The preview presenter wires its Rx streams by calling the reactive helpers as static functions on a Kotlin file-facade class. The IO-subscribe and main-observe steps end up wrapped around the whole pipeline, so each chain reads inside out. This is hard to follow, and it ties the code to the facade class name rather than to the helpers. I want both subscriptions, the pending-action stream and the transaction fetch, to read top to bottom like ordinary chained Kotlin. The threading and the subscribers must behave exactly as they do now.

Today `bindOutputs` and `subscribeState` reach the scheduler helpers through `ReactiveOpsKt.observeOnMainObservable(ReactiveOpsKt.subscribeOnIoObservable(...))` and the matching Single pair. These are extension functions in `app.bundle`, but here they are called through their generated facade class with the receiver passed as the first argument. That is why the scheduling wraps the pipeline from outside and the map, filter and flatMap steps sit buried in the middle.

The fix that fits Kotlin is to import the four extensions by name and call them as trailing chain steps: `.subscribeOnIoObservable().observeOnMainObservable()` and `.subscribeOnIoSingle().observeOnMainSingle()`. I keep the order the nested calls already use. Subscribe-on-IO is applied first and observe-on-main wraps it, so the order of operators does not change. I could have written `subscribeOn`/`observeOn` with explicit schedulers, but that repeats what the helpers already hide and could drift from whatever schedulers they pick. Calling the helpers keeps that choice in one place. I should confirm that all four are top-level extensions on Observable and Single in `app.bundle`. If any is a plain function, the extension call will not compile.

Nothing else in the two statements moves. The subscribers (`EventHandler(this, 1)`, `TaskDispatcher(this, 1)`), the `pendingActions.accept` consumer and the fallback to a single `EmptyRow` all stay as they are. The same goes for the `disposables.add` wrapping and the separate `pendingActions.hide()` subscription. The `ReactiveOpsKt` import goes away, and other callers across the project probably need the same treatment. A test should pin down three things. Upstream work for both streams runs on the IO scheduler. Results arrive on main. Items the filter rejects never reach the event handler. Scheduler overrides would make all three checks deterministic.